This file still carries a private mapper that turns an ActivityResponse into an ActivityEntity, but nothing in the file seems to call it. The unused mapper and the enrichment and media imports it alone needs add noise, may draw unused-code warnings, and make readers wonder which path really persists activities. Please remove the dead mapping and its imports while leaving the scheduled-message mapping and the rest of the file unchanged.

Near the end of the file, after toScheduledMessageEntity, sits a private extension ActivityResponse.toActivityEntity. It copies the response fields into an ActivityEntity. It rebuilds enrichment as Enrichment, TaggableIds, ReplacementToken and TokenLocation values, sets recordingStatus and sid to null, and maps a null media list to an empty list of MediaItem. Because it is private, only this file can call it, and I find no call site here. So it is probably left over from an earlier way of storing activities and is now dead.

I will delete the whole function rather than keep it around "just in case." A private function no one calls can't be reused from outside the file, and keeping it means updating its field-by-field copy each time ActivityEntity or the response models change. With it gone, the imports of MediaItem, Enrichment, ReplacementToken, TaggableIds and TokenLocation are no longer used, so they go too. The ActivityResponse import stays for now; I still need to check whether anything else in the file uses it before deciding to drop it.

Nothing else should need to change, since no behaviour depended on this code. The build itself is the check: if something did call toActivityEntity, compilation would fail. No new test is needed, but the existing tests for the file's remaining mappings, such as the scheduled-message one, should still pass.